StationPagerAdapter still calls and overrides framework methods through short, unclear names like recyclerView.a(...) and a(ViewGroup, int, Object). This hides what the code does and risks not matching the real PagerAdapter and RecyclerView APIs. Use the proper framework method names so the adapter is readable and overrides correctly.

When StationPagerAdapter builds a page, it creates a RecyclerView, attaches a SpacingDecoration through a method called `a`, sets a vertical LinearLayoutManager, and sets the adapter. It also overrides `a(ViewGroup, int, Object)`, whose body only removes the page view from the container. The comment says the RecyclerView stays in pageViews so it can be added again later. From that body and the signature, this is clearly PagerAdapter's destroyItem, and the decoration call is RecyclerView.addItemDecoration. The same cleanup is happening in sibling classes such as HotChannelPagerAdapter and SearchResultFragment, so I'm matching their naming.

I'll rename the call to addItemDecoration and the override to destroyItem. The logic stays the same, including the detach-only behaviour. Because of @Override, the compiler will catch any signature mismatch. I still need to check the other overrides in this file, such as instantiateItem, getCount and isViewFromObject, for the same short names. A test should confirm that destroying and then re-instantiating a page reattaches the cached RecyclerView, and that spacing is applied.